The drying-room bind screen, like several other biosecurity screens, no longer builds against the shared base activity, observer and dialog classes. It calls them with argument names and accessors they do not accept: a title-bar flag, a loading flag on the response observers, an option on the area-selector dialog, and getViewModel(). Each screen seems to have drifted its own way. I want the screen to build against the shared API as it now is, keeping its behaviour: title bar, area selection, the loading and prompt handling on both requests, field checks, and QR scan fill-in.

The activity extends BaseActivity and passes showTitleBar = true. It reaches its view model through getViewModel() everywhere: for the field-tree and add-equipment observers, the cache fallback, the dialog callbacks, the bind-button checks and the scan result. Both observers are MYObserver instances built with a showLoading pair, false to true for the field tree and true to true for adding equipment. The area dialog gets loadCountyRegionAreaField = true. None of these names match what the common classes probably expose now, so the file does not compile.

The screens changing alongside this one show the cause. Each had its own spelling for the same base-class arguments: showTitleBar, setClickListener, hasRefresh, loadingConfig, loadingAndToast, onSuccess, multipleSelect, isShowAllSelect. None of them tracked the shared API. The common spelling they are all moving to is useCustomTitle for the base constructor, isShowPrompt for the observer's pair, and isUpdateSelectTip for the selector dialog. The view model is read through a viewModel property. I'll bring this file onto the same names rather than adding compatibility overloads in the base classes. Shims would keep the divergent vocabulary alive and hide the next drift.

Renaming is only safe if the meaning matches, so I'll check each one. I assume useCustomTitle gives the same title-bar result that showTitleBar = true was asking for, but I still need to read BaseActivity to confirm it. I read isShowPrompt as the same pair of (show loading, show prompt) flags, so false to true and true to true keep their places. isUpdateSelectTip does not obviously match loadCountyRegionAreaField. I need to look at BottomFieldSelectorDialog to see what it controls. The sibling screens pass it in place of different old flags, so it is probably the only boolean that dialog accepts now. The positional arguments stay as they are: title, data, 3, 2, then the callback.

The success lambda's parameter becomes List<FieldTreeEntity>?, because the observer probably delivers a nullable value. That costs nothing here, since initBottomFieldSelector already takes a nullable list and does nothing on null. The rest must stay as it is. The field-tree observer is registered before the cache check, so a server load started from that check always ends in initBottomFieldSelector. A cached string that parses to null or an empty list still falls back to getBioSafetyRegionAreaFieldTree, and a missing cache does the same through the run branch. onCompleted still stores the result in fields, and onClear nulls fields and clears tvInsLocation.

The bind button still checks roomName, then deviceId, then fields, and shows only the first failure with its existing toast text. Only after all three pass does it call addEquipment. In onActivityResult for request 1001, deviceId is set from the scanResult extra only on RESULT_OK, so a cancelled scan leaves it untouched. All of these sites switch to the viewModel property and otherwise do not change.

The main check is that the module compiles with the other screens converted too. After that, a test should pin down that an empty or unparseable cached tree triggers exactly one server fetch. It should show that a fetched tree still builds the selector, and that the field-tree request keeps its false-to-true prompt setting while add-equipment keeps true-to-true. It should cover the validation order and messages, and that a cancelled scan leaves deviceId alone. I'd also check by hand that the title bar and the area dialog look as they did before.